The widget settings now give the infos content type and the text content type as strings instead of integer codes. The polaroid article banner indicator still reads them as ints, so it no longer builds. It should use the string values to format the subtitle and body, like the other banner indicators.

The polaroid indicator writes the subtitle and body only when mShowInfos or mShowText is on. It reads the content type from WidgetsSettings.getGbsettingsWidgetsInfoContentType and getGbsettingsWidgetsTextcontenttype into int locals, then passes them to formatSubtitleWithInfosContentType and formatTextWithTextContentType. Those getters and the formatting methods are moving to string content types, so the int locals no longer match. The fix is to declare the locals as String and leave the rest alone.

I am not adding a conversion back to int. That would keep a mapping that the settings no longer use. I am also keeping the existing behaviour where a cell with infos or text turned off keeps its old text. The minimal, classic and visual indicators already have the same change. Callers of the formatting methods in other places probably still need a check. A test should build a polaroid cell with string content types and check that the subtitle and body come out formatted.